When a user picks a new avatar on the user info screen and the upload to storage fails, nothing happens. The user gets no message, and the screen keeps showing the new picture. That picture is also probably handed back to the personal tab as if it were saved. A failed upload should tell the user to retry and should return no new picture.

Right now `onFailure` in UserInfoActivity is empty. After a gallery or default-icon pick arrives through `onActivityResult` with `PHOTO_REQUEST_GALLERY`, the chosen bitmap is probably stored in `bitmap_logo`. If the OSS put then fails, that field stays set, and `finish()` probably still sends it back to the personal tab as the changed avatar. The server still has the old avatar, so the UI ends up out of sync with it. In `onFailure` I clear `bitmap_logo` so nothing goes back. I reload the current `headUrl` into `iv_headPortrait` through Glide, with the same options and the default placeholder, and I show a toast saying "头像上传失败,请重试". The OSS callback probably arrives on a worker thread, so all of this runs inside `runOnUiThread`. I am not retrying automatically. The user can simply pick again.

The test opens the user info screen and feeds a small bitmap in as the gallery result. It then calls `onFailure` directly with a `PutObjectRequest` and a `ClientException`, and `null` for the service exception, so the null case gets covered too. It checks that the toast text appears. After `finish()`, it asserts that the result intent is null, which pins down that no picture is returned.